The proximity check on the match world is called `newIsNearEnemy4`. The name is opaque, and it reads like a leftover experiment. Every combat, AI and test caller has to use it. Give the check a plain name that says what it answers, so the reach and AI logic read clearly.

Today the match world exposes two overloads of `newIsNearEnemy4`. One takes two Players and one takes two Rectangles. Both compute the gap between the sides of the two things and return whether it is at most the given distance. The "new", "Enemy" and "4" parts say nothing true about that. The Rectangle form is also used for a projectile against the receiver's bounds, where "enemy" doesn't fit. In this handler, `sendSuperUltimateHit` and `inReach` both call it with the attacker's `maxNearEnemy`. The direction test in `inReach` stays as it is.

I'm renaming both overloads to `isNear` and leaving the bodies alone, so behaviour shouldn't change. Keeping the overload pair, not splitting it into separately named methods, means each call site only changes its name. Every caller has to move at once or the build breaks. That means this handler, `ComputerAI3`, `Player1AI`, the world's own update that sets `arePlayersClose`, and `BluetoothMatchTest`. The existing tests should pass with only that name change.